The album detail screen crashes when the album response has no artist list at all, as opposed to an empty one. Opening such an album should show the screen normally, without the artist name or multi-artist arrow, and not crash.

When AlbumFragment builds the artist label, it calls response.getArtistList().isEmpty() and later response.getArtistList().size() > 1. Both calls assume the list object exists. When the server omits the field, the getter probably returns null, and the first call throws a NullPointerException before the screen finishes binding. The empty-list case already works, since it just skips the name and the arrow.

I'm adding a null check in front of both conditions, so a missing list follows the same path as an empty one. Normalizing the list once into a local variable would be tidier. But guarding the two existing checks keeps the change small and leaves the behaviour for non-null lists exactly as it is. Other places in the file that call getArtistList() still need a look for the same assumption. A test should bind a response with a null artist list and one with an empty list, and expect no crash and identical descLeft output for both.